The C&D waste screens should all reach the backend through one retrofit service interface in the cndretrofit package, under one consistent name. The ticket details screen, along with the payment, raised-tickets and raise-request screens, should keep loading and submitting exactly as they do now. No screen should be left calling a separately named interface, so the module builds and the services are declared in one place.

Today TicketDetailsViewModel imports ApiInterface_CD from cndretrofit and builds it twice with ApiClient_CD.getClient().create(ApiInterface_CD.class): once for getTicketDetails and once for getTicketDetailssubmit. Both calls take the gsonObject built just before and enqueue callbacks typed on TicketDetailsResponse and TicketDetailsSubmitResponse. The C&D service interface should be the cndretrofit ApiInterface, so every reference to the _CD name has to move to it. I could keep ApiInterface_CD as a thin alias, but then the same service would be declared under two names, which is what this work is meant to end. I will only swap the import and the two declaration and create lines. The callbacks, the request body and ApiClient_CD stay as they are.

The main risk is signatures. ApiInterface needs getTicketDetails and getTicketDetailssubmit with the same JsonObject parameter and the same Call return types, and that still needs a check. The same swap is needed in CDPaymentPendingViewModel, CNDPaymentViewModel, CDRaisedTicketsViewModel and the three calls in CDWasteViewModel, and any other remaining user of the old name needs a look. A test should sign a user in (the new AppDriver.signedIn helper), open ticket details against the fake server, and check that both the fetch and the submit still reach their endpoints.